The data-binding classes such as CropToolbarBinding fill their viewIdMap with view ids taken from app.res.ResourceIds. The app's own generated resource class is R, in com.qualedex.application. The view ids should come from there, so that each lookup matches the id the inflated layout actually carries.

Right now the static block in CropToolbarBinding maps ResourceIds.toolbar, ResourceIds.CropImage and ResourceIds.Divider to slots 1, 2 and 3. The real layouts are built against com.qualedex.application.R. Any id in ResourceIds that differs from its R counterpart would fill the wrong slot or leave a slot empty. The other binding classes in app.databinding have the same import and the same kind of static block, so the fix has to cover all of them together. That includes KeywordTagGridBinding, TextPairBinding, PagerItemBinding, RefreshListBinding2 and FormInputsBinding.

I change the import to com.qualedex.application.R and switch each key to R.id with the same name. I keep the slot numbers exactly as they are, because the comments say they must match the indices the constructors read. After that I still need to check whether anything else uses ResourceIds before I drop it. A useful test inflates one of these layouts and checks that each slot holds the view with the expected id.